The fragment-result callback in TopicSyncCallback, and in the other listeners that share it, uses an unclear interface name, i0_2, and a method f(Bundle, String) with its arguments in odd order. Readers cannot tell what the callback is for. It should use the standard AndroidX fragment result listener name and its argument order, so the code reads plainly.

TopicSyncCallback implements i0_2 from androidx.fragment.app and overrides f(Bundle bundle, String requestCode). It casts target to FileBrowserActivity and passes the bundle to handleEditEvent. The name says nothing, and the bundle-first order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). That makes every implementer easy to misread. I'll switch the import and the implements clause to FragmentResultListener and rename the override to onFragmentResult with the key first. The body doesn't read requestCode, so it keeps forwarding only the bundle.

This can't be done one class at a time. Every implementer has to move together, or some will stop compiling against the interface: MultiPurposeListener, CaptureController, CallbackDispatcher, v_2, DownloadMenuResultListener, the delete and create-folder listeners, and others. Any code that calls f directly, or registers these listeners, probably needs a look too. A test should pin down that a posted fragment result still reaches handleEditEvent with the same bundle.